Click handlers in the supplier commodity screen and several other screens and adapters wrap every list lookup in an explicit cast to the element's model class, such as FavouritesBean. They also import those classes only for the casts. The noise makes the handlers hard to read. The handlers should read the elements directly with no cast and without the now-unused model imports, and behave exactly as before.

Right now SupplierItemClickListener2.onItemClick calls this.activity.favourites.get(position) four times: three times to compare getSupplyType() against "1", "2" and "3", and once to read getGoodsId() for the "Good_Id" extra. Each call is wrapped in a (FavouritesBean) cast, and the FavouritesBean import exists only for those casts. If favourites is declared with FavouritesBean as its element type, the casts do nothing, and get(position) already returns the right type. I still need to confirm that declaration on Supplier_CommodityActivity. The same pattern shows up in the favorites listeners, the address and ad listeners, the brand listener and the event-shop listener, so I'll clean them all together.

The approach is to drop the casts and the imports only. Behaviour stays the same: every branch still targets ProductActivity, the null-component fallback stays, and the extras are unchanged. I'm not merging the redundant branches or caching the element in a local, to keep the change small and obviously equivalent. The key thing to check is that the code still compiles; that fails wherever a list is still a raw List. A quick test should check that clicking an item starts ProductActivity with the expected Good_Id.